Tapping a USSD code row does nothing useful the first time: if CALL_PHONE has not been granted, the tap only raises a permission prompt, and the user has to tap again to dial. The call permission should be requested up front with the app's other permissions when the app starts, so that a row tap always dials its code directly.

Right now the click listener in UssdAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. Only the next tap starts the ACTION_CALL intent with the '#'-encoded tel: URI. The per-row check is the cause of the wasted first tap. The second splash screen probably already asks for a set of permissions, and that set needs to include CALL_PHONE; I still need to confirm that. So I'll drop the check, its imports, and the comment from the adapter. The listener keeps only the encoded dial. If the user denies the permission at splash, the dial may fail. That is the accepted trade for not interrupting the list.

CodeScreensTest changes along with this. The test no longer expects a permission request and a non-call intent on the first click. One click has to start ACTION_CALL for "*123#", so it becomes rowDialsItsCode, and the Manifest and assertNotEquals imports go. A splash test should pin down that the startup request carries CALL_PHONE, and that its dialog closes on both cancel and allow.